Every auto-closing loading dialog in the base fragment leaves a background timer thread running after it closes, so threads pile up as screens show and hide dialogs. Also, showing a new button dialog or progress dialog while an old one is open leaves the old one on screen, and nothing can close it any more. I want each auto-close timer to shut down fully once it fires. I want a new dialog to replace the old one on screen, not stack above it, so users don't get stuck behind dialogs that can't be closed.

In both auto-close paths, the anonymous TimerTask posts an empty message to mHandler and then calls cancel(). Inside the task, that resolves to TimerTask.cancel, which only marks this one task as cancelled. The Timer itself, and its worker thread, stay alive. Because a new Timer is built on every call, each auto-close leaves one idle thread behind. The fix is to make the local Timer final so the inner class can capture it, and call timer.cancel() instead. That ends the timer's thread once the run has posted the message. I prefer this to sharing one Timer field, which would need its own lifecycle handling. The delayed variant gets the same treatment, and a negative closeTime still makes schedule throw, as before.

The dialog helpers have a related problem. showBtnDiglog (both overloads) and showProgressDiglog drop the old reference by setting it to null without closing it. If the old dialog is still showing, it stays on screen with no field pointing at it, and dismissDiglog can only reach the newest one. Calling dismiss() on the old instance before nulling it fixes this. MyBtnDialog and MyProgressDialog are probably Dialog subclasses, where dismissing a dialog that is not showing is harmless, but I still need to check that their dismiss does nothing surprising. The comment on showBtnDiglog that describes the old behaviour has to be updated too.

Tests should pin down three things. After an auto-close fires, the dialog hides and the timer's thread is gone. Calling a show method twice leaves only the second dialog showing. Calling it when the previous dialog is already closed does not crash.